The home-screen tests press buttons in a way no user can. They call the click handler straight on a view, so a test still passes when the view is hidden, covered or too small to touch. The worst case is the "no network" banner: the test clicks it on a phone that is online, where the banner should not be showing at all. I want every interaction in the homes tests to behave like a real finger on the screen. The banner test should first take the phone offline and check that the banner shows, then tap it. The tests should only pass for things a user could actually do.

Right now the homes tests drive the UI in two ways. Some places already go through HomeFixture.tap, such as the rooms menu icon. Most call performClick() directly: the "Cottage" row's cl_item in the home picker, fl_home_manager in the dialog, iv_message_center, fl_not_network, the guest's tv_confirm in the invitation dialog, and the empty-state fragment_no_devices view. performClick() only runs the OnClickListener. It ignores visibility, layout size and whether something else sits on top, so it proves almost nothing about what a user can reach.

The fl_not_network case shows the cost plainly. The test taps the banner without ever putting the device offline, so the banner is probably gone or GONE at that moment. The test still gets a WebViewActivity intent with the c0046 title, because the listener is wired up anyway. A broken banner, one that never appears when the network drops, would go unnoticed. I think HomeFixture.tap dispatches a real touch at the view's on-screen position and fails when the view isn't shown. I still need to check that in the fixture before relying on it. If it does, every converted call becomes a real check that the view is visible and reachable.

So in this file I switch every performClick() to HomeFixture.tap and keep the existing assertions on routes and started activities. For the banner, I make the app see a real network loss first. I get the shadow of the ConnectivityManager from the screen, clear the active network info with setActiveNetworkInfo(null), and call onLost on each registered network callback with a ShadowNetwork.newInstance(1). Then I idle so the home fragment can react and show fl_not_network, and only then tap it. I could instead make the banner visible by hand, but that skips the very code that decides when to show it. Going through the connectivity callbacks tests the path a real phone takes. It does depend on the home tab listening through registered network callbacks. If it only reads the active network info on some later event, the callback loop does nothing, and that needs a look.

A few edge cases come up. The dialog views (fl_home_manager, tv_confirm, the picker rows) live in a dialog window, not the activity's content view. A touch has to land on that window, so tap must handle views whose root is a dialog decor. Rows taken from the RecyclerView through HomeFixture.row must be laid out, or their on-screen position will be wrong. The rooms-menu path opens fl_home_manager a second time, so the tap has to find the newest dialog, not a dismissed one. The offline step leaves the connectivity shadow offline, which only matters if later steps in the same test need the network. The fixture's close() runs after each test and probably doesn't reset this, so I should check.

The same conversion is happening in the other test classes: HomeDevicesTest, SmartTabTest and ActivatorTest. Those also switch to native graphics mode, which real hit-testing and screenshots probably need. This class may need the same annotation if tap depends on real layout. I'll add it if the taps fail without it. The new imports here are ConnectivityManager and ShadowNetwork.

Each test should pin down that its target view is visible and touchable at the moment of the tap, and that the same activity or route still starts as before. For the banner, the test should fail if losing the network doesn't bring the banner up. The tap should fail too if the banner is tapped while the phone is online.